The account screens, including the password change screen, cannot be built against the support library and project packages we now use. The fragment's superclass, its lifecycle overrides and its host lookups use short, unclear names instead of the standard Fragment API. It imports NetworkUtils from a utils package when the rest of the code uses util. It also calls dialog and message helpers by names that no longer match. I want the password change screen to build and behave as before. Offline alerts, progress dialogs, success and error alerts and the soft-input adjustment must all work as they do now.

Right now UpdatePasswordFragment extends android.support.v4.b.l. It overrides a(), v(), a(LayoutInflater, ...) and d(Bundle), and it gets its host through m() everywhere: the navigator cast, the network check, progress dialog creation, alerts, the tooltip and the back button. It is unclear what those short names are meant to be. The project builds against android.support.v4.app.Fragment, though, and ForgetPasswordFragment and EmailVerificationFragment are moving to that class too. This file probably does not compile as it stands. It also imports au.com.synotix.utils.NetworkUtils, while ForgetPasswordFragment already imports au.com.synotix.util.NetworkUtils.

From what each override does, I can tell which standard callback it is. The one that turns the soft-input adjustment off is onPause. The one that turns it back on is onResume. The one that inflates fragment_update_password is onCreateView. The one that casts the host to AccountNavigator, sets the title and fills in the email is onActivityCreated. Every m() is used as the host activity, so getActivity() replaces it. I am mapping these by what the methods do rather than by the letters. The other option would be to keep the short names and add a shim superclass, but that would make this screen different from the other account fragments, which are all moving to the standard names. Matching them keeps all the account screens the same.

Two helper calls also need new names. DialogUtils.dismiss becomes DialogUtils.dismissDialog. In showMessage, the title comes from getMessages().getErrorMessage() instead of getRequestFailed(). I should check that DialogUtils really exposes dismissDialog and that the messages object has getErrorMessage with a title, because I am relying on those names. getNoConnection and getPasswordUpdated stay the same, and they match what RegisterFragment and ForgetPasswordFragment call.

Lifecycle order matters more here than it used to. In normal use, onActivityCreated runs before onResume and onPause, so navigator is set before either one touches it. That is the same ordering the existing comment depends on. If onPause ever ran before onActivityCreated, it would still throw a NullPointerException. Title and emailText are bound in onCreateView, which runs before onActivityCreated, so they are not null when used. getActivity() can return null once the fragment is detached. If a presenter callback like showResponse or showMessage arrives late, the alert would get a null context. I should keep that in mind, but this change does not address it.

Beyond this file, RegisterFragment, ForgetPasswordFragment and EmailVerificationFragment need the same superclass, override and getActivity() renames, plus the util import in RegisterFragment, so that the whole account flow compiles together. Any other file that still imports the utils package or calls the old DialogUtils names probably needs the same fix.

A test should check these behaviours. After resume and pause, navigator.setSoftInputAdjust receives true and then false. When offline, tapping update shows the no-connection alert and does not call presenter.updatePassword. When online, a progress dialog appears and updatePassword gets a NewPasswordData with the typed password. A response with status code 0 dismisses the dialog and shows the password-updated alert. A response with no newPassword errors but with a message shows an "Error" alert, and one with newPassword errors makes the error sign visible. showMessage dismisses the dialog and shows the error-message title with the given text.